The floating menu's setup code stores two of its views in locals whose names no longer match what those views are. The close item sits in a variable called "more", and the move item sits in one called "search". This misleads anyone reading or changing the menu wiring. The names should reflect the close and move actions so the code reads correctly.

In the FloatingMenu setup, the view found by R.id.tv_close is held in tvMore, and the view found by R.id.tv_move is held in tvSearch. Both variables are then used only to attach this::onMenuItemClick, the same as the other items. The names probably come from earlier menu entries that were later repurposed. Behaviour is correct, but someone adding per-item logic could easily attach it to the wrong view. I'll rename them to tvClose and tvMove, which follows the existing convention of deriving the local name from the view ID, as tvTransAll and tvSetting already do.

I'm not changing the IDs, the layout, or onMenuItemClick itself, since dispatch there presumably goes by view ID rather than by these locals. The variables are local to this setup block, so the only uses to update are the two setOnClickListener calls. Nothing is observable at runtime, so a test isn't needed beyond confirming that close and move still respond to taps.